In the handler of MyFavoriteGoodsListActivity, the local variable and the parameter that hold the returned DataBean are named mBean. That name uses the member-field "m" prefix, so readers may take a plain local for an instance field. They should get a descriptive local-style name so the code is clearer and follows the project's naming conventions. Behavior must not change.

Right now the message handler casts msg.obj to a DataBean and keeps it in a local called mBean. It checks getmFirstlist().isEmpty() to show the "无收藏商品" toast, and otherwise passes the bean to updateDataList for msg.what 0 (append) or 1 (clear mDataList, then refresh). updateDataList also takes a parameter named mBean, and its javadoc @param tag uses the same name. The "m" prefix is what this class uses for real fields like mDataList, mCustomAdapter, mPullDownView and mProgressDialog. So mBean looks like a field when it is really a local or a parameter, and that makes the handler harder to read.

I'll rename it to dataBean everywhere it appears: the local in the handler, the updateDataList parameter, and the @param tag, so the docs stay accurate. This is a purely local rename with no change to logic, control flow or types. The empty-list branch, the switch on msg.what and the adapter notifications all behave as before. I'd rather pick a name that says what the object is than simply drop the prefix to "bean". I should check that dataBean doesn't shadow an existing field in the enclosing activity. No new test is needed. The existing behavior of the load, refresh and empty-result paths just has to stay the same.